When a transformed flow's requested context differs from the collector's context, it takes the wrong path. If only the dispatcher differs, collection stays on the collector's dispatcher instead of switching. If the dispatcher is the same and other elements differ, it pays for a needless channel hop. The shortcut should apply only when both contexts share the same dispatcher.

In collect, after the equal-context early return, the second fast path compares newContext.minusKey(ContinuationInterceptor.Key) with collectContext.minusKey(interceptorKey). That is true exactly when everything except the interceptor matches, so the branch fires when the dispatcher is the one thing that differs. That branch wraps the collector in a ContextPreservingCollector, unless it is already a ProducerCollector or SafeCollector, and runs the ProduceFunction in place, with no channel. So a flow asked to run on another dispatcher runs on the caller's thread. The intent is the reverse: the in-place path is valid only when the interceptor is the same and only other elements, such as names or job data, change. I'll compare newContext.get(interceptorKey) with collectContext.get(interceptorKey) instead. I'm not inverting the minusKey check, because "not equal minus interceptor" would also catch cases where the dispatcher changes.

Edge cases: both contexts with no interceptor count as equal (both null), which is fine. Fully equal contexts are still handled by the earlier return. Tests should check that a flowOn with a different dispatcher really runs its upstream on that dispatcher. They should also check that a change to only a non-dispatcher element applies that element, and whether it still goes through a channel. Other implementations of the same pattern probably need the same fix.